Contacts come back with the wrong account name and type, or with none. The raw-contact lookup pairs each raw-contact row with the contact whose id equals the raw contact's own id. Each contact should instead carry the account of the raw contacts that belong to it.

Right now, while walking rawContactsCursor, ContactQueryTask looks up contactsById using the raw contact's "_id" column. That is the raw contact's own row id, not the id of the aggregate contact it belongs to. So the account name and type come from whichever raw contact happens to share a numeric id with the contact, and contacts with no such coincidence get nothing. The link I need is the raw contact's "contact_id". I'll read that column instead and leave the rest of the loop unchanged. It still skips rows whose contact isn't in the map and still sets account name and type on a match. The nearby comment also has to say contact_id.

For this to work, RAW_CONTACT_PROJECTION in ContactsQuery must include "contact_id". Otherwise getColumnIndex probably returns -1 and the read fails. I'll keep "_id" in the projection in case other code relies on it.

One edge case is a contact with several raw contacts: each matching row overwrites the account, so the last one read wins. I'm leaving that as it is.

A test should use raw contacts whose _id differs from their contact_id and check that each contact gets its own raw contact's account. It should also check that a raw contact whose contact_id matches no contact leaves every contact unchanged.